Looking up a Litecoin transaction by its hash returns the raw stored database row, not the transaction as the history screen shows it. Callers need the same priced transaction, with the value in the selected fiat currency, and nothing at all when no LTC asset is stored.

Right now the invoke operator of LtcTransactionFetch reads gateway.transactionDao.findByHash(hash) and hands back an Optional of DbLtcTransactionEntity. A caller that wants a transaction priced the way the history shows it has to do the fiat conversion again. The gateway's hash lookup should return an Optional of LtcTransaction, so I'm changing the return type and the local variable to LtcTransaction. Rather than copying the pricing rules here, I'll reuse LtcTransactionMapper: it already turns stored rows into LtcTransaction given the fiat currency, the USD price and the asset. I import it under a local alias. The DAO result probably isn't statically typed as a list of DbLtcTransactionEntity, so I cast it and suppress the unchecked warning.

The edge cases follow from the mapper. With no stored asset it returns no rows, which matches the existing comment that the result is empty. With no price, the fiat value comes out as zero. The rest of the body still needs a look, so that it reads the fiat currency, the price and the asset from the gateway and calls the mapper. Tests should pin down four cases: a stored hash with an asset yields a transaction priced in the selected fiat, a missing price gives a zero fiat value, no asset gives an empty result, and an unknown hash gives an empty result.